The road small-map layout still draws checked points through the old road-check loader and its result item type. That loader is the one the rest of the POI road check flow has moved away from. As a result, the small map depends on a separate data path that can drift from what the main check screen reads. I want the small map to draw its green "working" markers from the same check-data reader and check-info records that the POI road check controller uses, with the same visible behavior as today.

Right now `RoadSmallMapLayout` keeps a `PoiRoadCheckController.LoadTask` in `roadDrawTask`. Before each draw it cancels any running task and starts a new one. Its `onLoaded` callback gets a list of `CheckItem2`. For each item it looks up `pointDetails` by `picTrueId`, builds a marker with `marker_area_working_green`, and passes it to `putMarker`, which replaces any marker already held for that id. I want the small map to read from the same source as the rest of the road check flow, so I am moving it onto `CPPOIRoadCheckController.ReadCheckDataTask` with its `CheckDataReadFinishListener`. The listener hands back `PoiRoadCheckInfo` records in `readFinish`.

This is a like-for-like swap, not a redesign. The field type, the construction, the listener registration and the item type all change. The key used for the `pointDetails` lookup becomes `mPictureId`. The cancel-then-restart pattern and the `putMarker` replacement rule stay as they are, so a late result still overwrites the marker for that id. I need to confirm that `mPictureId` holds the same id space as `picTrueId`, meaning the keys `pointDetails` is filled with. Otherwise every lookup misses and no green markers appear. I also need to confirm that `ReadCheckDataTask` has a public no-arg constructor and supports `cancel(true)` the way an AsyncTask does.

After the swap, the `CheckItem2` and `PoiRoadCheckController` imports are no longer used, so I drop them and import the new types. A test should check that a result whose picture id is present in `pointDetails` produces a green marker stored under that id. It should also check that a second draw cancels the earlier task, so a stale result does not replace the marker.